The select screens and the auto-message publish screen call a helper class named StringUtils2 for empty checks, null-to-empty conversion and equality. The project's string helper is cn.soldalix.groups.utils.StringUtils, and this duplicate name is confusing and splits usage across two classes. These fragments, and the others still using StringUtils2, should call StringUtils, so there is one helper to maintain. Behaviour, such as skipping invalid users or rendering names, must not change.

In SelectFreshmenListFragment, StringUtils2 is used in three ways. It turns a null freshman name into an empty row label in convertItem. In onActivityCreated it checks whether the uid from Utility.getUidForApp is empty before handleInvalidUser is called, and whether mJsonInfo holds a prior selection to restore. The sibling fragments use it the same way, plus isEqual on member ids. The fix is a straight rename of the import and the call sites to StringUtils. That only works if StringUtils offers isEmpty, nullToEmpty and isEqual with the same meaning: null and "" both empty, a null input becoming "", and null-safe equality. I need to check that before relying on it, especially whether isEmpty treats whitespace the way StringUtils2 did. I prefer this to keeping StringUtils2 as a delegate, because a thin alias would leave two names alive.

Every other file that imports StringUtils2 has to move as well. After that, StringUtils2 can probably be deleted, once a search confirms nothing else refers to it. A test should pin down that a null or empty uid still triggers handleInvalidUser with no list request, that an empty mJsonInfo skips selection parsing, and that a null name renders as an empty label.